Each test class (SettingsTest, MainActivityTest, RulesTest) repeats the same Robolectric runner and screen qualifier annotations, plus identical setup and teardown methods that reset the app's state. The trip-with-notes sequence is also copied between tests. This boilerplate should be shared once, so new tests cannot drift or forget the reset.

Right now each test class statically imports everything from the AppDriver helper. Each one also carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1280dp-h800dp-land") and a pair of @Before/@After methods that only call reset(). JUnit inherits the runner and config annotations from a superclass, and it runs inherited @Before/@After methods. So I'll move them onto AppDriver and make it a public abstract class. reset() becomes an instance method annotated with both @Before and @After, and each test class just extends AppDriver. The static helpers are still visible to subclasses, so the static import can go.

The GPX and KML note tests repeat the same steps: start, fix, tap, fix, tap, fix, press, and tripThenRoute in RulesTest does the same but with only one tap: start, fix, tap, fix, fix, press. I'll pull that into a shared stoppedTrip(format, tag) that also checks the note counts after each tap. The GPX test uses a 1500 press today and the shared helper uses 1100, so that test needs a look to confirm it still stops the trip. Because tripThenRoute now taps twice, the theAppsOwnMergedFilesLoadAsRoutes expectations for items and the last way have to be updated. SettingsTest only needs the structural change.